The print flow and several screens each look up the name of the foreground screen through a differently named method. I want one shared lookup that gives the top screen's simple class name, or an empty string when none is known, so every check agrees.

When the first page is about to be sent (sentIndex == 0), the print manager checks whether a current activity exists and whether its name is not "StartPrintAnimActivity". If so, it posts a start of the print animation screen. Otherwise it posts "PRINT_DATA_PREPARE". The name comes from getCurrentActivityName. Other screens use getCurrentActivityName or getActivityName for the same question. ActivityManager is being rebuilt in the commons base package. It holds the top activity as a weak reference, and only one name lookup survives: getTopActivityName. Every caller has to switch to it, including this one.

I could compare with instanceof on getCurrentActivity(). I'll keep the string comparison because the screens already compare their simpleName against the same lookup. The null check and the name lookup each read the weak reference separately. If the activity is collected in between, the "" fallback still avoids a crash on equals. In that case the name is not "StartPrintAnimActivity", so the branch posts the start. A test should check three cases. With the animation screen on top, it posts the prepare event. With another screen on top, it starts the animation screen. With no known activity, it posts the prepare event.